Users signed in with Telasa should get the same live key button behaviour as users signed in with au ID. Today the live key button use case expects its own Telasa-specific handler, which should no longer be the case, and the project should build cleanly again.

`LiveKeyButtonUseCase` takes one use case per login type: non-login, au ID, Google and Telasa. The Telasa slot, `getTelasaUserLiveKeyButtonUseCase`, is typed as `TelasaUserLiveKeyButtonUseCase`. Since Telasa users should follow the au ID logic, I change only that parameter's type to `AuIdUserLiveKeyButtonUseCase`. I keep the parameter name so the body's dispatch on login type stays untouched.

I could instead drop the Telasa parameter and route Telasa logins to the au ID instance inside the body. That would touch the selection logic and every call site at once, while a type change keeps the edit local.

The DI module or factory that builds this class must now supply an au ID instance in the Telasa slot. That still needs a look, as does whether `TelasaUserLiveKeyButtonUseCase` has any remaining users. I also want to check that the au ID logic does not depend on au ID-only state that a Telasa user lacks. A test should pin down that a Telasa login yields the same button result as an au ID login, for each relevant settings state.